On Android 6.0 and later, if storage read permission has not been granted when the user ends a recording, the recording is never stopped, yet the screen moves on anyway. Ending a take should always stop it, and the permission request should still happen.

In the click handler that ends a take, the API 23 and later branch calls the two stop calls on act.cameraView only when checkSelfPermission reports READ_EXTERNAL_STORAGE as granted. It first calls a(0,0,0,0), then passes a RecordStopPermittedListener. In the else branch it only requests the permission with code 6. So without the permission the camera view never gets the stop, even though the button image has already reset and the flow continues. The fix is to run the stop in the denied branch too. I use the same a(0,0,0,0) call, then RecordStopLegacyListener, and request the permission afterwards.

I reuse the legacy listener and do not add a new one, because both callbacks only log "End recording OK". Moving the stop ahead of the whole permission check would be tidier. I keep the existing branching to avoid changing the granted path. The legacy listener's comment needs updating to say it also covers stops without permission. The old comment in this handler that describes skipping the stop has to go. A test should check that ending a take stops it whether or not permission is held, and that the code-6 request still fires when permission is missing.